The generated namespace init classes such as time__init do not compile as Java because the call that refers clojure.core inside a transaction can throw a checked exception that load() neither catches nor declares. They need to compile, and loading must still fail with the original error.

In load(), once the loading function has run and the namespace symbol is found not to equal the clojure.core symbol, the code calls LockingTransaction.runInTransaction with the time$fn__414 callable. That method declares a checked Exception, and load() has no throws clause, so javac rejects the call. I could add a throws clause to load(), but it is probably called from the static initializer, which cannot throw checked exceptions, so the problem would only move there. Instead I wrap the call in a try/catch and rethrow with Util.sneakyThrow. That passes the same exception object up without wrapping it. The throw keyword in front tells the compiler that control does not continue, and the import of clojure.lang.Util is needed.

Runtime exceptions pass through as before, and checked ones now reach the caller unwrapped. The same pattern appears in the other init classes (strings, properties, vecs, maps and the rest), so each gets the same wrapper and import. A test should check that every init class compiles, that loading a namespace still refers clojure.core, and that an exception thrown inside the transaction reaches the caller with its original type.